The class paper list on the home screen lays papers out three to a row, so each card is too narrow and the paper titles are squeezed. A single line may hold only about one character. Papers should show one per row, so titles are readable at full width.

In ClassPaperFragment.initView the book_list RecyclerView gets a GridLayoutManager with 3 columns. Each row's cell, and the tvTitle inside it, is about a third of the screen width. For paper titles that is too narrow, and the text probably wraps almost a character per line. The fix is to use a LinearLayoutManager(context), which gives one full-width row per paper. I keep ItemOffsetDecoration2, the adapter and the empty view as they are. I could lower the span count to 1 or 2, but a grid with one column is just a vertical list. A plain LinearLayoutManager says that more clearly. The item layout and ItemOffsetDecoration2 were likely tuned for grid cells, so their spacing in a single column still needs a look.

In HomeScreensTest, the existing test waits for one row and taps it, expecting bookId "P1". Before the tap it should check that the first row's tvTitle is wider than twice its text size. That pins down that a title line holds more than one character, which would catch a return to narrow cells. It also needs the TextView import.